The create-tasbeeh bottom sheet's listener no longer matches the counter activity. It still uses the activity's old list, adapter and dismissal-flag names, and it calls an insert method that the view model does not yet offer. Saving or cancelling a new tasbeeh should work again. A new tasbeeh should be appended after the last one, shown in the list, stored, and the activity should know the sheet finished, for both save and cancel.

Right now the save branch reads `activity.tasbeehList`, assigns `activity.adapter`'s items, and sets `activity.isBottomSheetDismissed`. The cancel branch sets that same flag on `sheet.host` cast to `TasbeehCounterActivity`. The activity now exposes these as `tasbeehs`, `tasbeehAdapter` and `isCreated`, so I point both branches at the new names. The save branch also calls `activity.viewModel.insert(tasbeeh)`, so `TasbeehViewModel` needs an `insert` that delegates to the existing `save`. I'm adding an `update` beside it that writes through `TasbeehWriteTask` with mode 0, next to `remove`'s mode 2. I'm keeping a thin `insert` rather than renaming the call to `save`, because it reads better at the call site. The edit listener also changes, to read the adapter's `items` field. I still need to check the other callers of the renamed activity fields.

The ordering logic is unchanged. An empty list gives order 0; otherwise the new item gets the last item's order plus one, read through `RecyclerViewUtils.getFromEnd(1, ...)`. The item is then added to the list, which is reassigned to the adapter before the notify calls. The comment above the cancel branch still names the old flag and should be brought in line. A test should cover these cases:
- An empty list gives order 0.
- A last order of 4 gives 5.
- The view model's insert runs once per save.
- `isCreated` becomes true on both save and cancel.
- `onSaveClickListener` fires only when it is set.